Several app tests don't check much. The start-screen test ends with an assertion that can never fail, built on a text-collecting helper in the shared test base class, and that base class has picked up unused imports. I want the tests to assert real, visible behaviour, and the shared support class trimmed to what the tests actually use, so it stays easy to read and maintain.

In AppTestSupport, the texts(View, int) helper walks the view tree through the private collect method, gathering the text of every TextView whose id matches. Its only caller is the start test, which uses it in assertTrue(texts(groups, -1).isEmpty() || true). The "|| true" makes that assertion always pass, so the helper adds weight without covering anything. I am replacing that line in StartTest with direct checks instead of repairing the walker. The test will confirm the expandable list is visible, get the first group view from the adapter and check that it reads "Advent", and still check that there are 8 groups. Asking the adapter for a group view gives a specific, readable expectation. A view-tree walk would depend on which rows are actually laid out at test time, which is less clear.

Once texts and collect are gone, View, ViewGroup, TextView, ArrayList and List have no users in this file, so I'm removing those imports. FeatureManager and MainApplication also look unreferenced here, so they go too. I still need to check that no other subclass of AppTestSupport calls texts, and that the build compiles once the imports are dropped. The other test classes are being tightened in the same pass. BooksJobsTest and DetailJobsTest gain end-to-end checks, and the licence signature case moves into its own LicenceCheckerTest.